Rescheduling a lesson fails on devices whose default locale changes how letters are uppercased. Turkish is the classic case, where "i" becomes a dotted capital İ. There, day names such as "friday" no longer match a day of the week, and deserialization throws. Day names should parse the same way whatever the device locale is.

The deserializer takes `fromDay.dayOfWeek` and `toDay.dayOfWeek`, uppercases them with `Locale.getDefault()`, and passes the result to `DayOfWeek.valueOf`. It then moves `ZonedDateTime.now()` to the next such day and sets the hour. `valueOf` needs exact English constant names like FRIDAY or WEDNESDAY. In a Turkish default locale, uppercasing "friday" gives "FRİDAY" with a dotted capital I. That is not a valid constant, so `valueOf` throws, just as the comment warns it does for an unrecognised day name. The input is a fixed machine token, not text shown to the user, so the conversion must not depend on the locale.

The fix is to uppercase with `Locale.ROOT` in both places and leave the rest of the date logic alone. Case-insensitive matching over `DayOfWeek.values()` would also work, but it is more code for the same result. A test should set the default locale to Turkish ("tr") and check that a payload with "friday" and "wednesday" deserializes to those days. It should then restore the original default locale.